The MMS SMIL receive thread identifies protocol commands by bare numbers such as -2147483642, 7, 2 and -2147483646. It also stamps its DELIVER and ACTIVE_TEST replies with -2147483641 and -2147483646. These values mean nothing without the trailing comments, and the SMS receiver writes the same codes in hex, so it is hard to tell whether the two agree.

I want every command ID in this thread to be referred to by its protocol name, shared with the other senders and receivers. The bytes on the wire must not change.

Today the read loop switches on head.commandid with raw decimal literals. SUBMIT_RESP is -2147483642, DELIVER is 7, ACTIVE_TEST is 2 and ACTIVE_TEST_RESP is -2147483646. dealDeliver sets the DELIVER_RESP code to -2147483641, and dealActiveTest sets -2147483646 for its reply. The same codes are spelled as hex elsewhere, for example 0x80000002 in the SMS receiver. So a reader has to do two's-complement arithmetic to confirm that -2147483646 and 0x80000002 are the same value. A typo in one of these numbers would silently drop or misroute a message.

I'll import the shared message.VBOSS constants and use APP_MMSSUBMIT_RESP, APP_MMSDELIVER, APP_ACTIVE_TEST and APP_ACTIVE_TEST_RESP in the switch. The two outgoing replies will use APP_MMSDELIVER_RESP and APP_ACTIVE_TEST_RESP. I could add private constants local to this class, but the plain MMS receiver, the SMS receiver, MmsSUBMIT and ComFun repeat the same codes. One shared vocabulary keeps them from drifting apart. I'll keep the existing comments, since they still help with reading.

This only compiles if the VBOSS members are compile-time int constants (static final with literal initialisers), because they appear as case labels. Each one must equal the literal it replaces: APP_MMSSUBMIT_RESP is 0x80000006, APP_MMSDELIVER_RESP is 0x80000007 and APP_ACTIVE_TEST_RESP is 0x80000002. Any mismatch would change how messages are dispatched and what goes on the wire. I'll check the constant definitions against these values. A test should feed headers with each command ID and confirm the right handler runs. It should also check that the DELIVER and ACTIVE_TEST responses still encode the same length, command ID and sequence-number bytes as before.